Tapping "shuffle all" should start playback of the owner's song list from a randomly chosen track, bring up the playback page, and then close the screen it was tapped from. It should not hand off to a separate player-opening step.

Today the listener reads the owner's `adapter` field directly and asks it for `getShuffledPlaylistWithIndex(null)`. It then starts playback through the static `PlaybackViewModel.startPlaylist`, whose trailing 64 looks like a mask for omitted arguments. Finally it calls `owner.openPlayer()`. I want to go through `owner.getAdapter()` and take the song list plus a random start index from `pickRandomEntity()`. I will call `playQueue` on the audio view model and pass every argument explicitly: 0L for the start position and 1f as the last value. Then `owner.dismiss()` closes the sheet, because dispatching `ShowPlaybackPage` already brings up the player.

The play-all listener gets the same rework so the two stay consistent. The index still goes through `intValue()`, so if `pickRandomEntity` can return a null index on an empty list, it throws. That needs checking. A test should pin down that a tap queues the full list from a valid random index, dispatches `ShowPlaybackPage`, sets the repeat mode and dismisses the owner.